In the template editor's collage mode, tapping a photo piece of the collage does nothing useful. No menu appears, so there is no way to replace a single piece's photo or to crop it the way a sticker can be cropped. A user who built a collage from several photos expects to tap one piece, get the same kind of menu (replace, crop, and so on), and have the result land back in that piece. Tapping empty canvas outside every piece should dismiss the menu again.

Today the sticker menu bar is driven only by the sticker layer. `showStickerMenu` shows it with a TEXT or STICKER menu when a sticker is selected, and the back button clears `currentSticker`. The puzzle view has no click handling in this activity. `saveCurrent`, which writes a bitmap to the cache for sub-screens like the crop screen, only looks at `binding.stickerView.currentSticker?.drawable`. So even if a piece menu opened, Crop would get null and do nothing. The tap also reaches the canvas, where the sticker layer lies over the collage. Whether the puzzle view sees that tap and updates `selectedIndex` still needs a look in the view code.

My plan is to reuse the existing sticker menu rather than build a separate piece menu. A click listener on `puzzleView` shows `stickerMenuBar` when `selectedIndex >= 0` and hides it otherwise, and calls `updateMenu(MenuType.PUZZLE, selectedPieceDrawable)`. In `saveCurrent` I fall back to the selected piece's drawable when no sticker is current. That lets Crop work on a piece through the same path. Results from the replace picker and the cropper probably also need routing to the piece instead of a sticker, which touches code elsewhere.

There are edge cases. Selecting a sticker must clear the piece selection, so I set `selectedIndex = -1` in `showStickerMenu`. Otherwise a stale piece could later be edited through `saveCurrent`. The test should tap the canvas over the second area and assert that `selectedIndex` is 1 and the bar is visible. It should then replace the piece, crop it through the FreeCropActivity screen, and check the piece bitmap widths after each step.